The party panel no longer fits the rest of the menu code. The party array now holds the general character type, not a hero type, and sprites now set a facing direction rather than a frame. The base element also drives every screen through one shared set of lifecycle, drawing and input methods. The panel still uses its own method names for these, so its sprites and icons may never be prepared or drawn. It should plug into that shared cycle like the other screens.

Today PartyPanel has its own names: loadImages builds one AnimatedSprite per party member and loads the icons from the archive, releaseImages nulls levelIcon, moneyIcon and expIcon, paint draws the panel, and onKey reacts to keys. Both loops type each member of World.instance.party as Hero, and the loop in loadImages starts each sprite with setFrame(0). The other screens, PartyScreen and CardScreen, are being moved onto the shared names show, hide, draw, layout and handleInput. If this panel keeps its old names, probably nothing calls them any more, so members stays null and the icons never load.

I'll rename the methods and keep their bodies as they are: loadImages becomes show, releaseImages becomes hide, paint becomes draw, and onKey becomes handleInput. I could add thin wrappers that forward to the old names, but that leaves two ways into the same code. Plain renames match what is happening in PartyScreen. In both loops the local variable becomes a Character, because the party now holds that type. The sprite starts with setDirection(0) in place of setFrame(0), the same as PartyScreen.

The key handling in handleInput stays as it is, including the existing comment about keys 50 and 56. Any other callers of the old names, or of Hero for party members, still need a check across the project. A test should check three things. After show, members has one sprite per party member, each facing direction 0, with applyState(true) called. hide clears the icons. draw runs without failing when the party has fewer than three members, since displayCount is capped at three.